The menu and dialog code sizes text by calling setTextSize with a bare 0 as the unit argument. This hides that the values are raw pixels and invites someone to "fix" it into the wrong unit. The calls should state their unit explicitly, with sizing behaviour kept exactly as it is.

In CustomMenuAdapter, the switch on the line count sets text to 0.7F times ListDialog.getNormalTextSizeInPixels(dialog) in the default branch. Case 3 uses 0.8F of the same size. Both pass 0 as the unit. Android's unit constant for pixels, TypedValue.COMPLEX_UNIT_PX, is 0. The getter's name says it already returns pixels, so the current behaviour is right. The literal is just opaque. I'll use the named constant. I won't convert the values to sp or dp, because that would rescale them by density or font scale and change how the menus look.

The same literal appears in CustomMenuDlg's switch and checkWideText, and in NumericValueDialog. That file also has magic numbers for gravity and the not-focusable window flag, which get their named constants too. Each of those files needs the TypedValue import. This file probably needs it as well, which I still need to check. Since the constant equals 0, a test should only confirm that rendered sizes are unchanged, for example that a case-3 row still measures 0.8 of the normal size in pixels.